The satellite images screen leaks its map and keeps animating after its view is torn down, for example when the fragment is on the back stack. The map should be released together with the fragment's view. The image cycling should stop posting to a map that no longer exists. Coming back should rebuild the map and restart the animation cleanly.

Right now the fragment's onDestroyView cancels the image download task, but it does nothing to the map. mMapView.onDestroy() only runs in onDestroy. A view can be destroyed without the fragment being destroyed, for example on a back-stack replace. When that happens the old MapView is never destroyed. The timerHandler also keeps running changeImages, which posts frames to the overlay of a map whose view is gone. When a new view comes, onCreateView builds a fresh MapView, and the old one leaks.

I'll move mMapView.onDestroy() into onDestroyView, next to the imageTask cancellation. In that same method I'll remove the changeImages callbacks from timerHandler and reset isStartedRunning to false. The reset matters because onResume should restart the ticker and reload images; a stale true would probably stop that restart. onDestroy keeps clearing googleMap, mMapView and the other references, but it no longer destroys the map twice.

The other SatelliteImagesFragment needs the same fix using mapView, handler, animationRunnable and animating. A test should pop the fragment back from the back stack and check that the ticker runs again and that no callbacks are left pending after the view is destroyed.